At checkout, the delivery minimum-order check picks its zone from the outward code of the branch's own postcode. It should use the customer's postcode, the one the stores were searched with. As it stands, customers can be held to the wrong zone's minimum.

In CheckOutDialog, validateMinimumAmountPaymentMethod returns zero for collection and curb-side orders. For delivery it builds a PostCodeSplitterUtil from branch.getPostCode() and takes getOutCode(), then matches delivery zones on that. A null outward code is handled. Because the key is the branch's postcode, every customer of a branch gets the same zone, whatever area they actually order from. That defeats the point of per-zone minimums. The comment above the method says this on purpose, so the comment has to change along with the code.

I'll swap the source to activity.postCode, the postcode the user searched stores with. The splitter, the handling of a null outward code and the rule that empty-zone first parts never match all stay as they are. NewCheckOutDialog has a twin method and needs the same fix, plus its comments. activity.postCode is probably null when no search has happened; I still need to check how PostCodeSplitterUtil copes with that. A test should show that two different searched postcodes against one branch pick different zone minimums.